The enter-code dialog overrides and calls its framework methods through short, opaque names such as J0, l2, G, i2 and o0 instead of the standard DialogFragment and Fragment API names. Nobody can tell from reading it that J0 is the creation hook or that i2 closes the dialog, and its comments refer to those same opaque names. This makes the dialog hard to review and maintain, and out of step with the other dialogs being cleaned up alongside it. The dialog should use the normal lifecycle and accessor names, with the same behaviour and comments that read correctly.

Today EnterCodeDialog already extends DialogFragment, but it overrides J0 as its creation hook and calls l2() for the dialog window, G() for the hosting activity, o0() for the root view, and i2() to close itself. From how each one is used, J0 is plainly onCreate. l2().getWindow() is getDialog().getWindow(). G().getSystemService(...) is getActivity().getSystemService(...). i2() after listener.onCodeConfirmed() is dismiss(). The o0() passed to DialogUtils.showMessage next to the activity is getView(). The other dialogs changing with this one (CurrencyDialog, SuccessDialog, LocationPickerDialog) get the same mapping, so I keep it consistent.

I am only renaming, not restructuring. setStyle(2, Theme_DeviceDefault_Light_Dialog_MinWidth) stays as it is, with the literal 2, even though SuccessDialog spells it as STYLE_NO_FRAME. The keyboard is still forced open when the view is created. A wrong code still clears the field and shows "Enter the valid code". A matching code still does nothing when no listener is set. The negative button still only calls toggleSoftInput with HIDE_IMPLICIT_ONLY; the rename leaves that alone, and whether that is the right behaviour is probably worth its own look. The comments that name i2() now name dismiss(), so they match the code.

The project still needs a check that nothing else calls this dialog's old J0 entry point or relies on these names. That matters especially if the base class itself changes elsewhere. getActivity() and getDialog() can return null when the fragment is detached or not shown as a dialog; the existing calls already assume non-null, and I keep that assumption rather than widen the change. A test should pin down the following. Creation applies the style. A wrong code clears the input and shows the message through getView(). A matching code with a listener hides the keyboard, calls onCodeConfirmed once and dismisses. A matching code with no listener leaves the dialog open. The negative button only toggles the keyboard.